When the phone runs short of memory while the camera or gallery is open from the image picker, the picker is recreated. It then loses the file it asked the camera to write into and starts a fresh capture or pick. The photo the user just took is never handed back. Recreation should be survived, so the caller gets that photo back as a successful result.

Today onCreate always reads the image_picker_option extra from the intent and launches the camera or gallery with startActivityForResult. photoPath lives only as a field. If the system kills and recreates the activity while the camera is in front, two things go wrong. The new instance fires off a second camera or gallery request, and photoPath comes back empty. When the original camera answers, onActivityResult cannot point at the file the photo was written to. I persist photoPath in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore it and return early, because the launched app will still deliver its result to this activity. Doing the launch again would be wrong. A null photoPath, as in the gallery path, round-trips harmlessly through the bundle.

The test builds the picker with option 0, which is the camera. It keeps the photoPath, calls recreate, and delivers RESULT_OK with a null data intent. It then checks that the result code is OK and that the "path" extra equals Uri.fromFile of the saved file.